The list helper class in fr.pcsoft.wdjava.a has cryptic names. The class is `ac`, the call that shows a combo again is `b`, and the companion calls in `ad` are just `a`. This makes the menu code and its tests hard to read. We want descriptive, self-explaining names for these list operations, with behaviour left exactly as it is.

In the menu handler of GWDFIFI_menu$GWDZM_menu, the visit tab is prepared in a fixed order. The executant and exploitant date fields and the time field are filled from DateFormatter. Then `ac.b` is called on `mWD_COMBO_visiteur` so the visitor combo is displayed again. After that the tab control is set to its first tab, so `fWD_suivi_onglet` and the visible tab agree. Nobody reading `ac.b` can tell it is the "display" list operation without opening the class. The plan is a pure rename. The class becomes ListFunctions, `b` becomes `display`, and the `ad.a` overloads become `addItems` and `deleteAll`. Semantics and call order stay untouched, including the point where display runs before the tab is set.

Wrappers keeping the old names would leave the confusion in place, so I am renaming outright. That means every caller of `ac`/`ad` elsewhere in the project probably needs updating, and I still need to search for them. This file needs its import and this one call site changed. The existing combo test moves to ListFunctionsTest. It should still pin down three things. Adding "Dupont\r\nMartin" succeeds. After `display`, the combo value stays "Martin". After `deleteAll`, setting "Martin" leaves the value empty.